When a text status is opened in the status viewer, it should always show in the font it was saved with. The viewer currently treats a missing font as a normal case and silently falls back to the default typeface. We want that dead defensive path and similar unused leftovers cleaned up, so the code reflects the real guarantees.

For a text status, StatusViewActivity sets the text and then applies StatusTextActivity.FONTS[getSTATUS_FONT_PATH()], but only when the stored index is at least 0. Otherwise the TextView keeps its default typeface. I believe every text status is saved with a real font index, so that check never fails in practice and only suggests that a "no font" state exists. I want to drop the condition and always index FONTS directly. I am not keeping it as a fallback, because that would hide a bad value instead of exposing it.

The edge case is an existing stored status with a negative index, or one beyond FONTS' length. After the change a negative index would throw instead of rendering with the default font, while one beyond FONTS' length already throws. So I still need to check where STATUS_FONT_PATH is written and what default it gets, to confirm it is always a valid index into FONTS. In the same cleanup I am removing the unused CircleImageView constructors, keeping only the (Context, AttributeSet) one that layout inflation uses. A test should open text statuses saved with each font index and check that the matching typeface is applied.